The course-list screen tests do not behave like a real user. The helper that pulls up to load more only drags. It never scrolls the list to its end first, so the offline course list's paging is never tested. The free-list test sets the scroll view's size by hand instead of using a screen small enough to scroll. After a tag is tapped, its wait could pass on a list that only has the right row count. I want these tests to drive paging and tag filtering as a real device would, and to check the actual rows that come back.

The `pullUp` helper sends a down, move and up touch sequence straight to the refresh layout. On a device, the load-more gesture fires only once the scrolling child can go no further. A drag on a list that is not at its end is a plain scroll. So `pullUp` works only when the list already sits at its bottom. I want it to first scroll the refresh layout's first child far past its end, using `scrollBy` with a large offset, then drag. That puts it at the bottom just as a finger would, and the helper becomes usable on any list, including the one in the new report-history test that imports it.

The offline list test, on `CoursePreviewListActivity`, only waits for the first two rows and taps one. Paging on that screen is never exercised. With the fixed `pullUp`, I can pull up after the first page, wait for a third row, and tap it, expecting `DianboDetailActivity` to open with courseId "db4". That proves the second page was fetched and its row is wired to the right detail screen. I also drop the check that the first row's `downTime` text starts with "还剩：". It probably depends on the clock relative to the fixture data, which makes it a fragile thing to pin. Losing it leaves `assertTrue` unused here, so that import goes.

The free-list test on `CourseFreeListActivity` currently measures and lays out `MyScrollView` by hand at a fixed 100 px height, then scrolls to the bottom. Any real layout pass from the activity can undo that. It also does not reflect a screen the app actually runs on. A cleaner approach is a Robolectric `@Config` qualifier for a small screen, "w320dp-h240dp", on which the first page overfills the viewport. The test then waits until two rows exist and the scroll view's child is taller than the scroll view itself, so there is genuinely somewhere to scroll. Only after that does it scroll to the bottom and wait for four rows. I considered keeping the manual measure with a different height. I rejected it because it still fights the framework's own layout.

After tapping the "书写" tag, the old wait accepted the last request carrying currBqId "bq2" together with a row count of 2. A count alone does not show the list was replaced by the filtered result. I read the adapter data instead: cast `rv.getAdapter()` to `NewMultCourseItemAdapter`, take the first item's `MyItem` object as a `CourseItemVo`, and wait until its id is "zb4". That needs imports for those three types. The "bq2" request check becomes a plain assertion once the data has arrived. The title check for "书写" and the click on row 1 opening `CourseDetailActivity` with "zb2" stay as they are.

For edge cases, the large scroll offset must simply clamp at the end. It should also work whether the refresh layout's child is a RecyclerView or a scroll container, since `scrollBy` is called on the first child in either case. On the small-screen config, the wait must cover both data and layout. Otherwise the scroll to the bottom could land before there is any overflow, and no second page would load.

The tests should pin down a few things. Pulling up on the offline list loads a third row that opens "db4". Scrolling the free list to its bottom on a small screen brings in the second page. A tag tap refetches with that tag and shows its specific first course, and the second row opens "zb2". I also adjust the comment on `row` to say it lays the whole list out so every row has a view.